Every image load in ImageHelper re-runs image-loader setup using whichever view's context it receives, usually an Activity. Setup should happen once, when the app starts, so that displaying an image only displays it and is not tied to a screen's lifetime.

Right now each public load method, from the plain loadImg overloads to the sized variant and loadImgR for round images, starts with init(imageView.getContext()). It then hands off to ImageLoader.getInstance().displayImage. So the first image shown on any screen decides which context the loader is set up with. That context is probably an Activity, and every later call repeats the init check for no gain. I could keep the lazy path and switch to the application context. Instead I'm dropping init from the load methods entirely, so they are plain pass-throughs and setup lives in one startup place.

The risk is ordering. If anything loads an image before setup has run, ImageLoader will probably refuse to display it. So I need to confirm that init is called early, likely from the Application's onCreate, and look for callers such as services or widgets that might run before it. loadImgR keeps its lazily built roundOptions. A test should confirm that images load after startup init without any per-call setup.